JSON parsing is split across two utility classes, JsonParseUtil and JsonUtils, and callers pick one at random. The activity-category response handler still goes through JsonParseUtil. It should parse through the shared JSON utility so there is one place where server responses are decoded.

Right now ActivityCategoryResponseHandler stops the pull-to-refresh spinner and then hands the response body to JsonParseUtil.parseActivityCategories. It treats a single-entry list whose errorMsg is set as an error reply: it toasts the message and keeps the old list. Other handlers in the project are moving to JsonUtils. Examples are the camera list handlers and the remind-activity handler, and the new entity classes call JsonUtils.fromJson. Keeping JsonParseUtil alive for this one caller would hold back consolidating the two classes.

So I'll switch the import and call JsonUtils.parseActivityCategoryJson. I'll keep the ArrayList<ActivityCategoryEntity> result type and the single-entry errorMsg check as they are. I still need to confirm that the JsonUtils method builds that same error-entry shape and does not return null or throw. If it returned null, the size check would fail. A test should feed it a normal category payload and an error payload, and check that the error payload gives exactly one entry with errorMsg set.